The file-loading task keeps extra local copies of the loaded file and its importer only so the UI update can use them. This adds clutter and no meaning. The code should read more simply, and a successful load must behave exactly as it does now.

When errorCode is 0, the task copies file and importer into loadedFile and loadImporter. It then uses invokeAndWait to run a lambda on the event dispatch thread. That lambda puts the absolute path under key 102 and the parent folder under key 112 in MainWindow.store, sets app.loadedFile, calls app.showImport and then app.updateState(false). The copies are plain aliases. A lambda can refer to file and importer directly if they are fields, or if they are effectively final locals. So I plan to drop the aliases and let the lambda capture the originals, in line with the similar cleanup of redundant casts and aliases elsewhere.

Before doing that, I still need to confirm how file and importer are declared. If they are non-final fields that something could reassign while the lambda is queued, the copy would have given a stable snapshot. invokeAndWait blocks this thread, but another thread could in principle still change them. They are probably final, which makes this moot.

A test should pin down the result of a successful load. Keys 102 and 112 must hold the absolute path and the parent. app.loadedFile must be the same file. showImport must receive the same importer. A non-zero errorCode must still leave the store and the UI untouched.